Video lengths and positions in the editing screens show the wrong minutes on devices set to a time zone with a non-whole-hour UTC offset. For example, India at +5:30 turns 0:10 into 30:10. Durations should read the same everywhere, whatever the device's zone.

Both "mm:ss" formatters in DrawUtils put a millisecond count into a Calendar and format it with a SimpleDateFormat that uses the device's default time zone. The count is treated as an instant after the epoch, not as a length of time. In a zone whose offset is not a whole number of hours, the offset adds minutes, and the printed value is wrong. That is true for both the plain formatter and the one that rounds to the nearest second.

The smallest fix is to pin each formatter to GMT, so the epoch-relative instant formats as the raw elapsed time. I could compute minutes and seconds by hand, but that would change the output format in ways I would rather not risk. With GMT pinned, the output still wraps past 60 minutes, since "mm" never shows hours. A test should set TimeZone.setDefault to a half-hour zone, check that a 10 s lesson reads 00:10, and restore the default afterwards.